When the schedule page's fragment comes back with a fresh view, the view is empty. This happens when the fragment returns from a back stack or when a pager detaches it and pages back to it. The club spinner has no entries and the match list shows nothing, because the adapters were only set the first time round. Also, the once-a-second wait for the club ranking keeps polling after the fragment's view is gone. Wanted: a remade view gets its club spinner and match list filled again, and the polling stops once there is no view.

Today loadClubsSpinner posts a runnable on a Handler. The runnable checks every 1000 ms whether GlobalValue.arrRankClubs exists, then builds clubs with the synthetic "all" entry at position 0. It creates and sets clubAdapter only when clubAdapter is null. The schedule response handling works the same way: matchAdapter is created and set on matchListView only when it is null. The adapters live on the fragment, but the spinner and list belong to the view. When the view is destroyed and inflated again, the fields are still non-null. The new teamSpinner and matchListView therefore never get an adapter, and notifyDataSetChanged updates an adapter that nothing displays. The runnable also has no exit other than arrRankClubs appearing. It keeps running after the view is gone, and it touches getString and teamSpinner.

One option is to null out the adapters in onDestroyView. Instead, I'll check at the point of use whether the widget actually holds our adapter: teamSpinner.getAdapter() != clubAdapter, and likewise matchListView.getAdapter() != matchAdapter. I'll keep the null check as well. This works whatever the lifecycle path is, and it keeps the change within the few places that set adapters. The empty-result branch and the parsed-result branch both need the matchListView check. I'll add a getView() == null early return at the top of the runnable, so it stops rescheduling once the view is gone and touches no dead widgets. The sibling CL fragment gets the same adapter check. SettingsFragment's ranking wait probably wants the same stop condition.

A test should detach and reattach the schedule page with commitNow, using a remakeView helper in the test base. It should then assert that the new spinner and list both have adapters holding the clubs and the matches.